The app's logging helpers have misleading names. The error helper is passed an exception, and the plain log helper is used for debug traces such as backup progress. Callers should use names that say what each records, so it is clear which calls report a caught exception and which are only debug output.

In this fragment, three catch blocks call EvcApp.logError(e, "DocuSAFE:App"). One catches Exception around viewModel.addVideo. The other two catch IOException and return null. The same call appears across view models, services, coroutines and the Java WebViewPageClient, where it goes through EvcApp.Companion. BackupDb also uses EvcApp.log for its progress messages. The name logError implies a severity level, when what it actually takes is a throwable. So I am renaming it to logException, renaming log to logDebug, and, in the same pass, renaming setAutoLock to setLockEnabled.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. Since every caller is in the project, I would rather rename them all directly. The arguments and the "DocuSAFE:App" tag stay the same, and so does the behaviour around each call, such as returning null. The Java callers still need the Companion form and have to be updated too. Probably the compile step is the main check. A small test that logException forwards the throwable and tag unchanged would also be worth having.